The receiver wizard panel for the HSM connector clears the HSM connection settings when a local truststore is saved, and clears the local truststore settings when the HSM is used as truststore. It does this with property key names typed as string literals, while the configuration and local truststore models keep their own definitions of those keys. If the two ever differ, stale settings stay in the module properties. The panel should clear exactly the keys that the models define, so the names cannot drift apart.

Right now `removeHsmConfigurationProperties` removes "HsmProviderPath", "HsmPin", "HsmPinAlias" and "IsPinAliasSelected" by hand-written strings. `removeTruststoreProperties` does the same with "localTruststoreFilePath", "localTruststorePassword" and "localTruststore". The models that read and write these settings hold the real key names. Any rename or typo on either side silently leaves the old property in place. Nothing fails when that happens. The saved configuration just carries leftover HSM or truststore values.

I'll have both methods use the key constants from `HsmConfigurationModel` and `HsmLocalTruststoreModel`, so there is one source of truth. The file already imports `HsmLocalTruststoreModel`, so I only need to add the import for `HsmConfigurationModel`. I could instead copy the strings into private constants in this panel. That would only move the duplication, so I'd rather point at the model fields. Those constants probably already exist on the models, since they need the keys for their own property handling. I still need to check that each one exists, is public and static, and what value it holds.

The provider constant is named `PROPERTY_HSM_PROVIDER`, while the literal here is "HsmProviderPath". I have to confirm it resolves to that same string, or work out which one is actually stored in saved properties. If they differ, the model's key is the one really persisted, so this change would also fix a removal that doesn't work today. I'll check the same for the pin, pin alias, pin-alias flag and the three truststore keys.

A test should save the receiver with a local truststore and assert that every HSM configuration key is gone. It should also do the reverse: switch to HSM as truststore and assert the three local truststore keys are removed. Both checks should look keys up through the model constants.